Long-pressing an ordinary picture on a web page and choosing to save it does not work. The save path assumes the image arrives as an inline base64 data string, but normal web images come as web addresses. Users should be able to save those pictures too, into the same folder the inline images already go to.

Today saveBitmap takes result.getExtra() and treats it as base64. It splits that string on a separator and takes the second part, then decodes and writes the bytes. For an IMAGE_TYPE hit on a regular page, the extra is an http or https address. So the split probably does not yield a second element, and the catch block swallows the failure instead of saving anything. I could fetch the bytes myself and reuse the bitmap path, but that means a network call on the UI thread plus threading and redirect handling. The system DownloadManager already does that in the background.

So, right after the file name is built, I check URLUtil.isNetworkUrl on the extra. If it matches, I enqueue a DownloadManager.Request with setDestinationInExternalPublicDir into Environment.DIRECTORY_DCIM under the same generated fileName, show a toast and return. Data strings still fall through to the existing decode path unchanged. I get the service through AppContext.get() with Context.DOWNLOAD_SERVICE. A Robolectric test should pass an https IMAGE_TYPE result into saveBitmap and assert the shadow DownloadManager holds one request.